The screen composables file does not compile. It refers to Compose types such as PaddingValues, BoxScopeInstance, RoundedCornerShape, ButtonDefaults, EnterTransition, ExitTransition and ColumnScopeInstance without importing them. The same problem probably affects sibling UI files. These types need to resolve so the module builds again.

The file already imports Modifier, Alignment, CompositionLocal and ComposableLambda. Its bodies, which drive the composer directly inside restart groups, also use padding values, box and column scope receivers, rounded shapes, button defaults and enter/exit transitions. Those types come from androidx.compose.foundation.layout, foundation.shape, material3 and animation, and none of those packages is imported. The fix is to add explicit single-type imports for each missing type in the androidx package it belongs to. I'm not using wildcard imports because every existing import in the header is explicit.

Many other composable files in the module have the same gap, so I'll fix each with the matching imports: PaddingValues, Shape, BorderStroke, the slider types and so on. The check is simply that the project compiles. I should confirm no class in the unnamed package already defines a type with one of these names, because that could clash with an imported name.